The stakeout curve node list screen has fallen behind the shared stakeout and curve libraries. It still reads curve nodes through their old terse accessors, and it still uses the old navigation toggle on the stakeout manager to silence guidance while the list is open. Neighbouring stakeout code is already moving to the current APIs, so this screen should too. The list must show exactly what it shows today: name, mileage, north, east and azimuth. The guidance toggle must still go off while the list is open and come back on when the user leaves by either exit.

The activity lists the nodes of the current curve. For each row it fetches a tagCurveNode from StakeoutSession and builds five labels. The first is the name. The second is the mileage, formatted with CoordinateFormat.distanceFormat. The third and fourth are north and east, formatted with coordinateFormat. The last is the azimuth, through formatAngle(…, 10, false). A tapped row also builds a dialog title from SurveyPointFieldName, a dash and the node name. All of this reads the node through the single-letter accessors c(), d(), e(), f() and g(). When the list reloads, the screen calls setNavigationEnabled(false) on StakeoutManager2. Both exits undo that. One is the path that launches the stakeout screen with the selected page index. The other is the overridden finish() that launches with index 0 and then calls super.finish(). Both exits also clear select mode.

The work is to move this screen onto the current names. The node accessors become getName(), getMileage(), getNorth(), getEast() and getAzimuth(). The manager toggle becomes setAlarmEnabled. The other stakeout code is already moving this way, from PositionTracker to LocationManager2 and from SettingManager to ProjectConfigManager. A local adapter that maps the old letters onto the new getters would keep the letters alive and the code no clearer, so I will rename the calls directly. The risk sits in the mapping itself. c, d, e, f and g must land on name, mileage, north, east and azimuth in that order. If north and east are swapped, the code still compiles and every coordinate shows up in the wrong column. The dialog title must use the same name getter.

The off/on pairing for the toggle has to stay the same. It is turned off in the reload path. It is turned back on in both exit paths, before setSelectMode(false) and before the screen finishes. Any exit that skipped the re-enable would leave the toggle off after the user returns to stakeout. The surrounding comments still speak of "navigation" and of undoing a call "from onCreate". I should check where the disable actually happens and reword those comments so they match the new toggle. Other callers of the old manager toggle or the old node accessors elsewhere probably need the same treatment.

A test should open the list on a curve with known nodes. It should check that each row shows the name, mileage, north, east and azimuth in that order and with those formats. It should check that the toggle is off while the list is open. For both the row-selection exit and finish(), it should check that the toggle is back on, that select mode is cleared, and that the started intent carries the expected stakeout index: the selected page index for a chosen row, and 0 for finish().